Two goods items on the check-goods own-take list are not recognised as the same item when one of their text fields (name, pack weight, physical unit, SKU id, sorted number or SSU id) is null. Also, when a goods item is passed between screens as a Parcelable, its check status is lost and reads back as the default. Matching should treat null fields sensibly, and the check status should survive being parcelled so checked items stay checked.

In GoodsListBean, equals compares six string fields by calling equals on the other bean's getter. That whole comparison sits inside a try block. So if responseInfo.getName() or any other getter returns null, the call throws. The exception is probably swallowed by the catch that follows, and the method then reports a mismatch even when both sides are null. Using TextUtils.equals fixes this. It treats two nulls as equal and one null as unequal, and it never throws. I prefer it to hand-written null checks, and it is already in the Android framework. I don't need Objects.equals, which would raise API-level questions. The try/catch can stay. The set of fields compared stays the same, and checkStatus is not part of equality.

Separately, the Parcel constructor and writeToParcel handle ssuId, unit and unionKey but never checkStatus. Any bean rebuilt from a Parcel therefore comes back with the int default. I add writeInt right after unionKey in writeToParcel, and readInt at the same spot in the constructor. Both sides have to keep the same order. If hashCode uses these fields, it needs a look so it stays consistent with equals. Tests should round-trip a bean through a Parcel and check that checkStatus is kept. They should also check that beans with matching null fields compare equal, and that a null compared with a non-null value is unequal.